The extension managers for REST importers, artifact generators, profile managers and decoration providers can be reached from several threads at once, and their lazily loaded helper lists can be corrupted or read half-built. Access to the loaded contributions should be consistent under concurrent use.

In RESTImporterManager, getRESTImporters initializes on first access, and load then fills the helpers list from configuration elements. It does nothing when helpers is null. Neither method holds a lock. The registry can call load from a listener thread while a UI or job thread is iterating helpers in getRESTImporters, so the list can be mutated mid-iteration. I make both methods synchronized on the manager instance. That is the smallest fix, and it matches the other managers, which hold the same kind of state. A separate lock object or a concurrent collection would be another option, but the list is also lazily set up inside initialize. Locking the whole instance keeps the initialize-then-read sequence atomic, and Java monitors are reentrant, so initialize calling load under the lock is fine.

ArtifactGeneratorManager, IDEProfilesExtensionManager and DelegatingDecorationProviderManager get the same locking. IDEProfilesExtensionManager also needs a second fix. A disposed context must return an empty list up front. It must not drop a contributor for good or hand back a stale manager. A test should check that a disposed context asking first after reset gets nothing, and that a later call with a live context still gets the contributed manager.